The upload listener that handles remote software upgrade transfers logs through an alias named `t.a.a` whose methods are single letters (`a`, `n`, `p`, `f`). Nobody reading the code can tell which severity each call uses, and the alias is not the logging API the rest of the project is moving to. I want this file to use the project's standard logging facade, with each message at a clear level (debug, verbose, warning, error), and the same messages and exceptions as now. Logs should stay readable and filterable during upgrade sessions.

Today this listener imports `t.a.a` and logs through `a.a(...)`, `a.n(...)`, `a.p(...)` and `a.f(error, ...)`. The calls are everywhere: in `onAbortRequestFile`, `onPreparationFinished`, `onReceivedFile` and `onRequestFile`, in the path-received callback, in the no-adapter fallback, in the chunk-uploaded callback, and in the catch block that reports `notifyUploadFailed`. The letters say nothing about severity. A reader has to remember what each one means, and a one-letter import like that is easy to break or mix up during a refactor. The project is moving other classes to Timber, including `DefaultRsuUploader`, the connection manager providers, `CertificateStoreUtil` and `BluetoothCoexEventAggregator`, so this file should match.

I could put a small wrapper of our own around the alias, with readable method names. That would only add another layer to a facade that already exists. Calling `timber.log.Timber` directly is simpler and matches the neighbouring files. The change to this file is only the import and the call sites. The message strings, the string templates, and the control flow around each call stay as they are.

I pick each level from what the message means, not from the letter. The abort notice in `onAbortRequestFile` is unexpected but handled, so it becomes `Timber.w`. Every call that carries a throwable (failures to report didAbortUpload or didFinishUpload, and the "Uploading chunk failed" catch) becomes `Timber.e(throwable, message)`. That keeps the exception as the first argument and the message second, the same order `a.f` takes now. Lifecycle messages such as "Preparation finished", "File received", "File requested", the received file path, and "No adapter set" become `Timber.d`. The many "Successfully reported ..." confirmations from flutter callbacks are noisy, so they become `Timber.v`. In this file, `a.a` always becomes debug, `a.n` verbose, `a.p` warning, and `a.f` error. I do not assume the letters mean the same levels in other files, because each call should be judged on its own message.

There is one edge case. Timber treats the message as a format string, and our messages already contain interpolated values such as `rsuUploadFilePath.path` and `filePath`. A path with a `%` in it could be a problem if formatting ran. As far as I know, Timber only formats when varargs are passed, and none are passed here, so these messages should go through literally. I still want to confirm that against the version we depend on. Some of the calls also run inside `reportScope` and `uploadScope` coroutines, and `uploadScope` uses `Dispatchers.IO`. Timber itself is fine to call from any thread, so that needs no special handling beyond what the planted trees do.

Outside this file, the module's build probably needs the Timber dependency if it doesn't have it yet, and someone has to check that. The app or SDK entry point must plant a tree, or these logs go nowhere, which is also worth a look. The remaining files that still import `t.a.a` should be migrated the same way, so the old alias can eventually be dropped.

For a test, I would plant a recording tree and drive the listener. `onAbortRequestFile` should produce a warning containing the transfer id. `onPreparationFinished` and `onReceivedFile` should produce debug entries. An upload where the data source or adapter throws should produce an error entry that carries the thrown exception, followed by `notifyUploadFailed` with the same header. That pins down both the levels and that the throwable is still attached.